The item-click handling for the user screens (language list, settings, user main page) no longer lines up with the code around it, so the module does not build. It refers to names and a selection API that the language fragment and list items do not provide. The project needs to compile again, and picking a language must still leave exactly one row marked selected before the printer disconnect and the language switch run.

Today `ItemClickDispatcher` takes `(kind, fragment)` and types the fragment as a bare `ViewBindingFragment`. That class is generic (`LanguageFragment` extends `ViewBindingFragment<FragmentLanguageBinding>`), so the parameter needs a star projection. In the language branch it calls `setSelect(...)` on list items and reads and writes `languageFragment.selectedIndex`. But `LanguageFragment` only has `selectedId` with a private setter, and its own code uses `language[i].select`. It imports `SmartRefreshBindingAdapter` from a `binding` package, which is probably now under `refresh`. It also queues `LanguageSwitchAction` on `PrinterUtils.ioThread`.

I'll rename the class to `UserItemClickListener`, put `fragment` first and type it `ViewBindingFragment<*>`. I'll also fix the import and use the `isSelect` property on items. The queued runnable becomes `LanguageRestartCallback`, which still needs checking for a matching constructor. On the fragment side, `selectedId` becomes a public `var selectedIndex`, and the init loop sets `isSelect`. I won't add a setter method, because a plain property is simpler. Every place that builds the listener must be updated for the new name and argument order. The kind-to-fragment cast rule stays as it is.

I keep the order where the old row is cleared and redrawn before the index moves. If the user taps the row that is already selected, both notifications hit the same row and it stays selected. A test should click a different language and check that only one item has `isSelect` true and that `selectedIndex` equals the clicked position. It should also cover the default of 0 when the saved code matches no entry.